The connectivity helper in cn.lorriren.utils still carries the awkward name NetworkUtils2, though it is the single helper for connectivity queries through ConnectivityManager. The "2" suggests a second or experimental copy and confuses readers. Rename the class to NetworkUtils and update every caller in Java and Kotlin, with no change in behaviour.

NetworkProxy's request path and its download method both check NetworkUtils2.isNetworkAvailable(context) before using NetworkClient2. When no context is available the check is skipped and the request is attempted anyway. Otherwise, a failed check throws ClientError.CLIENT_NO_NETWORK. AlbumMgr and HttpHelper call the same class, HttpHelper through isNetworkConnected. The trouble is only the name. I rename the class and its private constructor in place rather than adding a NetworkUtils wrapper that delegates to NetworkUtils2, because a wrapper would leave two names for one thing, which is exactly the confusion I want gone. I keep it in the same package, so callers only change their import and the class reference. I leave NetworkClient2 alone; its name is a separate question.

Every reference has to move at once, or the build breaks. That means the imports and call sites in NetworkProxy, AlbumMgr and HttpHelper. A project-wide search for NetworkUtils2 is still needed, including reflection, ProGuard rules and tests. Nothing should change in behaviour. A test should confirm that NetworkProxy still throws CLIENT_NO_NETWORK when connectivity is reported as unavailable and a context is present, and that it still skips the check when the context is null.